The pick-media library we depend on now exposes readable names for its classes and methods instead of the single-letter ones our code calls today (the picker's result and media item types, its image-saving helper, and their accessors). The photograph-recognition screen still refers to the old short names, so it no longer lines up with the library and is hard to read. It should use the library's descriptive API for saving a captured bitmap and for handling a gallery pick, and behave exactly as before: save the photo, then open the distinguish screen with the picked image's path.

Right now RecognitionPhotographActivity saves a captured bitmap through com.quexin.pickmedialib.k.e(context, photo, picturesDirPath) and registers a PickerMediaContract launcher whose callback takes a p. In that callback it checks result.d(), takes result.c().get(0), casts it to l and passes l.l() as the "PicturePath" extra to DistinguishActivity. The library now names these things: k.e becomes ImageUtils.saveBitmap, p becomes PickerMediaResult with isPicked() and getMediaList(), and l becomes MediaModel with getPath(). Since the library's names are changing, the short ones here no longer match it.

The fix is a straight rename at every call site, not a wrapper or an adapter layer over the old names. Keeping the old names alive would just move the confusion somewhere else, and the mapping is one-to-one, so there is no logic to reshape. The launch path, the null checks from Intrinsics, the cast of the first list element and the "PicturePath" extra key all stay as they are. Pure renames are safe only if each new method does the same thing as the old one. In particular getMediaList() must still return a list where index 0 is the first picked item, and getPath() must give the same file path that l() gave.

Other users of the library have to move at the same time, or the build breaks. TestFragment and Tab4Fragment switch o to PickerMediaParameter, along with setImageType, setVideoType, setMaxCount and setRequestCode, and switch p to PickerMediaResult. The rest of the project probably has more call sites that still need a look. A test should check that picking an image still starts DistinguishActivity with the same path, that cancelling the picker starts nothing, and that a saved capture still ends up under the pictures directory.